When the main screen is recreated, for example after a configuration change or process restore, its home pages lose their identity. The review page should still offer the tests and the practice page My Vocabulary, just as they did before recreation, but they do not.

HomeFragment takes its mode as a constructor argument, and HomeFragment2 takes a HomePresenter the same way. Neither has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor. For classes like these it either fails outright or cannot carry the constructor argument across. Either way the restored pages do not get the mode they were built with, so the wrong buttons show on each page.

I give both constructors default values: mode defaults to 0 and the presenter defaults to a fresh HomePresenter(). That lets the system instantiate them without touching every call site. For HomeFragment, I also write mode into the saved state in onSaveInstanceState and read it back in onViewCreated before applyState runs, so a restored page applies its original mode rather than the default. Arguments bundles would be the more idiomatic route, but the existing constructor calls would all have to change.

The test should set up a user and filters, build MainActivity, recreate it, and then check each HomeFragment in order. The first page should show only testsButton and the second only myVocButton.